The shared compose components now use standardized parameter names: `text` on `CaretButton` and `contentPadding` on the text button, in line with other renamed APIs such as `AATopBar`'s `title`/`onNavClicked`. The landing page buttons still call them with the old names, so they no longer compile. They need to call the components with the new names and keep their current look and behaviour.

`LandingPageButtons` renders two `CaretButton`s. One is "continue as guest", with 24dp top padding that counts toward its measured size. The other is "join AAdvantage", with layoutId `joinAAdvantageButton`. It also renders a privacy-policy text button with 12dp horizontal and vertical padding. These calls pass `buttonText` and `internalPadding`. The shared components have moved to `text` and `contentPadding`, matching the wider naming cleanup that also touched `AATopBar` and `MultiMessageModel`, so these call sites have to follow.

I'll only rename the named arguments and leave every value alone: the string resources, the onClick events, the modifiers and layoutIds, and the `PaddingValues`. That way the layout and event wiring stay identical. I won't add compatibility aliases in the components, since the other screens are already migrating. I still need to check whether other callers of `CaretButton` or the privacy text button use the old names. The checks here are that the module compiles and that a screenshot or layout test shows no change in spacing for the landing page buttons.